In SegmentSwitchFragment, several public thumbnail methods are named for things they don't do. One called as if it selects a timeline item actually removes a thumbnail. One that sounds like it clears thumbnails restores a saved snapshot. One that sounds like it releases the adapter saves a snapshot. EditFlowController reads misleadingly as a result, and it is easy to call the wrong one. I want each of these methods named for what it really does, and every caller updated to match. Behaviour must not change.

Right now SegmentSwitchFragment has five methods whose names don't match their bodies. setFrameThumbnail calls adapter?.insertBitmap. selectTimelineItem calls removeBitmap. clearThumbnails calls restoreSnapshot. stopTimelineUpdates calls clearSnapshot and clearAltSnapshot. releaseAdapter calls saveSnapshot. In EditFlowController this makes the edit session hard to follow: entering editing "releases the adapter", and leaving without saving "clears thumbnails", when really it saves and later restores a snapshot. I'll rename them insertThumbnail, removeThumbnail, restoreThumbnails, clearThumbnailSnapshots and saveThumbnails. That way the save, restore and clear flow reads plainly at the call sites.

I'm deliberately not touching the bodies. That includes the PatchProxy guard lines and their hash strings, because the hashes look tied to each method and I don't know whether changing them would break the redirect. Changing those is a separate question I'd rather not mix into a rename. The only other callers I know of are onSegmentDeleted, onSaved, the poster insert branch, leaveEditVideo and the enter-editing path in EditFlowController, and all of them need the new names. The rest of the project still needs a search for the old names, including any reflection or patch config keyed by method name. Since nothing should behave differently, a test should check the snapshot round-trip: save, then insert or remove, then restore returns the original thumbnails, and clearing snapshots drops both the main and the alternate snapshot.